When an ad item has no banner, title or description, its row in the ads list can show the picture or text of a different item. That happens when a recycled row is reused. Rows with missing fields should appear empty, not carry over leftover content, so the list stays truthful as the user scrolls.

In AdsAdapter's onBindViewHolder, the banner load, title text and description text each run only when the value is non-null. A null value leaves the view alone. RecyclerView reuses ViewHolders, so a holder that last showed another ad keeps that ad's image or text. Each null case needs an explicit reset. For the image I want Glide.with(context).clear(holder.banner) rather than setting the drawable to null directly, because clear also cancels any load still pending for that view. Otherwise a late result from the previous item could land after the reset. Title and description get setText(""). The fixed label set for the shared row layout stays as it is.

MoviesAdapter and YoutubeAdapter have the same pattern and should get the same handling. NewAdapter's title call throws on null and should at least guard it. A test should bind a holder with a full item, rebind it with an all-null item, and check that the banner, title and description are empty.